The app creates its dialogs from the com.rainy.dialog library through several different entry points, and some of them have unclear names. The storage permission explanation dialog should use the same single dialog-creation entry point that the rest of the app is moving to.

Today the storage permission action checks PermissionX.isGranted. When the permission is not yet granted it marks the request and builds a description dialog with commonDialog(DescriptionDialogAction(fragment, description)). It then stores that dialog on PermissionHelper.descriptionDialog so it outlives the call, and shows it over the fragment. Across the codebase, dialogs are built through DialogBuilder.create, DialogFactory.create, commonDialog and some unclearly named calls. References to CommonBindDialog are also moving to its generic form, CommonBindDialog<*>.

I want this call site to go through bindDialog, as the pay helper, the VIP back dialog and the montage dialog will, and not keep a separate alias. The import switches from commonDialog to bindDialog, and the rest of the flow stays as it is: the granted check, markPermissionRequest, the assignment to PermissionHelper and show(fragment). I still need to check that the type bindDialog returns fits the declared type of PermissionHelper.descriptionDialog now that CommonBindDialog is generic. A test should confirm that the description dialog appears only when the permission is not granted and that PermissionHelper keeps a reference to it.